The page-layout helper that the print preview relies on uses misleading names. A method called "row height" actually returns the height of the printable body between header and footer. A static "page index" actually holds the starting page number. A private "body height" returns a bottom coordinate. Callers are hard to read and easy to misuse. The layout terms should say what they mean, and printing and preview must behave exactly as before.

`PageLayout.getRowHeight(first)` subtracts `getRowTop(first)` from `getRowBottom(first)`. That is the vertical extent of the body area once the header, footer and their gaps are removed, so it is not a row. `getRowBottom` starts from a private `getBodyHeight()` that really returns the content bottom coordinate (page height minus the bottom inset or margin). The static `pageIndex` with its accessors is the starting page number that `J2Printer.setStartingPageNumber` forwards to. I am renaming these in `PageLayout` to body-top, body-height, body-bottom, content-bottom and starting-page-number. Freeing the name `getBodyHeight` for the public-facing value removes the clash with the old private method. Nothing is computed differently. The negative-height guard that logs and returns 0 stays as it is.

Every caller has to follow. That means `J2Pageable`'s translate and clip, `J2Printer`'s panel sizing and starting-page accessors, and here `createSizedPanel`, `getPageHeight`, `setPagesPerSheet` and `getPrintMode`. This panel's public method names stay the same, so its users are unaffected. It is unclear why `setPagesPerSheet` and `getPrintMode` read and write the starting page number. The new name makes that mismatch visible, and it needs its own look rather than a silent behaviour change here. A test should check that body height and top match the previous values for the first page and later pages, with and without a header or footer. It should also check that a value set through `setPagesPerSheet` reads back through `getPrintMode`.